In PangleBiddingUnit, the load handler and the loss-notice path are more roundabout than they need to be. They use an intermediate variable that is used only once and a `run` block that only returns. The variable passed to the loss report is named as if it meant "our loss", but it holds the winning bidder's label. This is a readability cleanup with no change in behaviour.

In onLoaded, the unit first stores the result of getAd() in pangleAd and then reads mediaExtraInfo from it. pangleAd is used nowhere else, so I can write it as one safe-call chain into adInfo. The null check still fires when the agent is not a PangleAdProvider, when there is no ad, or when there is no info. In sendLossNotice, `?: run { return }` does the same as a plain `?: return`. The early exit with no loss notice and no resetBid stays as it is.

The misleading part is agentLoss. It is built from notice.network, which is the network that won the auction, and it is passed to bidding.loss as the third argument. Renaming it winBidder matches what the value is. I am leaving the when-mapping alone, including the English-locale lowercasing and the reason codes, so the labels stay identical. Since there are no behaviour changes, the existing tests should pass as they are. Useful cases to confirm are: a null ad makes onLoaded report a failure, and a missing client bidding makes sendLossNotice skip both the loss report and resetBid.